After a world is saved (through Save All, or by answering Save when closing), returning to that world's tab marks it as unsaved again. Closing it then asks to save once more. A world that has been saved should stay saved when its tab becomes current again.

When a world pane becomes current, `restore` puts back the saved selection, updates the toolbar and sets the mode. Last of all it writes back the `isDirty` value captured when the pane was left. That captured value is stale whenever the world was saved in the meantime. So a saved world comes back dirty. Setting the flag last was meant to undo side effects of the earlier steps, and that part is still needed. The fix is to read `wp.isDirty()` before those steps and apply `isDirty && dirtyNow`. The saved value can then clear the flag but never raise it again. The selection changes also need a `wakeUp()` on the canvas, probably so the restored selection gets drawn.

The edge cases: a world dirty both then and now stays dirty. A world that was clean then ends clean even if the mode or selection steps touched the flag. A world saved since the pane was left stays clean. Tests should save through Save All and through Save in the close question, switch tabs, and check that the world is not dirty and that no second save question appears.